The geocoding query class stores the address it looks up in a field and constructor parameter called `json`. That name is misleading, because the value is a plain, already URL-encoded address and not JSON. It should be named for what it holds, so readers and callers stop guessing what to pass. The behaviour stays the same.

GetLatLongFromAddress takes one string in its constructor and keeps it in a field named json. The request builder appends that string straight after the geocode base URL and before "&sensor=true_or_false". The existing comment already says the value is an address that callers must URL-encode themselves. So the name json is just wrong, probably copied from a sibling query class that really does take a JSON body. I am renaming both the field and the constructor parameter to address, and its one use in the URL. Nothing else changes: same constructor signature type, same URL built, no encoding added. Adding encoding here would change behaviour for callers that already encode, and that is a separate decision.

Because the parameter name is not part of the Java call signature, callers compile as before. The same cleanup runs through other files, such as the propertyTypeArray and mAreaBtn spellings and mProperty in RoomDetailsFragment. A test should pin the exact URL produced for a given pre-encoded address, so a rename cannot quietly alter the query.